InsetsListener in app.jalnofen.callbacks is hard to read and maintain because it is typed against opaque short names (D_2, z0_2, g_2, j_2) instead of the real library types. It should declare itself as an AndroidX window-insets listener and a Play Services task success listener, with its callback cast to a plain Kotlin function. Its behaviour should stay exactly as it is.

Today the class implements D_2 and g_2<Any?>, takes and returns z0_2 in its insets method, and casts the held object to j_2 in onSuccess. Those names say nothing about what they are. The roles the class plays are clear, though: the insets handler takes a View and an insets object, and the success callback receives a result. So D_2 is probably OnApplyWindowInsetsListener, z0_2 is WindowInsetsCompat, g_2 is OnSuccessListener, and j_2 is Function1. MapViewProvider and MarkerClickHandler are being retyped the same way, and keeping all three consistent matters more than any one class.

I am only changing types, not logic. The method name `a`, the access `insets.a.f(1).b_5` and the dimension arithmetic stay as they are. That is a risk: if the real interface method is onApplyWindowInsets, then `override fun a` no longer compiles. I need to check this when I build. The cast to a raw Function1 may also need type arguments. A compile check is the real test. After that, a small unit test should confirm that onSuccess forwards the result to the held function and that the inset value computed for mask 1 is unchanged.